When a page in the calculator's image pager is shown at its fitted size, horizontal swipes should go to the pager so the user can move between pages. At some view widths the fitted page still claims the drag, so swiping gets stuck. It should never hold the swipe at its fit.

In TouchImageView, canScrollHorizontally reads the matrix values. It takes left from MTRANS_X and computes right as left plus the drawable's intrinsic width times MSCALE_X. It answers left < 0 for a negative direction and right > getWidth() otherwise. These are raw float comparisons, so at the fit scale a tiny rounding error can put left a hair below zero or right a hair past the width. The page then says it can scroll, and the pager never gets the drag. I'll use a width of 241 as such a case. I'll round left and right to whole pixels before comparing. That ignores sub-pixel error and still reports a real overhang once zoomed in. An epsilon tolerance would also work, but whole pixels match what is drawn on screen.

In the existing test, after resetOriginalSize restores the fit scale, I'll lay the page out at width 241, keeping its height. Then I'll assert that it can scroll in neither direction, which pins down the rounding edge case. That needs assertFalse imported.